Preference keys are passed around as raw string literals at every call site: "access_token", "access_token_expires", "refresh_token", "userId", and many more in the account-reset and health-care sync code. The same key is typed again in each getter, setter and remove call, across several classes. One typo silently reads or writes a different slot and nothing catches it. I want every preference key to have a single shared definition that all these call sites use. The stored key strings must stay exactly the same, so data already on devices keeps working.

Right now UserDefault reads and writes its preferences through PreferencesUtils using inline literals. getAccessToken, setAccessToken and removeAccessToken each spell out "access_token", and the expiry is spelled "access_token_expires" in three places. "refresh_token" appears in its getter, setter and remover, and "userId" in getUserId, setUserId and removeUserId. The same pattern holds in UserAccountManager, which reads "activation_step", "tutorial_opened", pairing values and "userId" before resetAll and writes some of them back afterwards. It also holds in HealthCareUseCase, where "healthcare_last_update" is written in two places and read in one. Nothing ties these copies together, so a mismatched spelling between a setter and a getter would compile and silently lose data.

The fix is a constants holder in com.epson.pulsenseview.constant, next to LocalError, that I'll call PreferencesKey. It gets one static final String per key, and every call site refers to the constant. I considered adding typed accessor methods per key instead. That would be a bigger behavioural rewrite, though, and UserDefault already carries its own in-memory caching of userId and accessTokenExpires, which I don't want to disturb. Plain string constants keep the PreferencesUtils and PermanentPreferencesUtils signatures untouched and make the change purely mechanical.

The main risk is the values. Each constant has to equal the literal it replaces byte for byte, or existing installs lose their tokens and user ID on upgrade. Some keys don't follow an obvious naming pattern. "userId" and "last_userId" contain camelCase while the others are snake_case, and the last-summary key carries a "BleManager." prefix. I'll copy those values verbatim rather than normalizing them, even if the constant names are made uniform. LAST_USER_ID lives in permanent storage rather than regular preferences, but it is still just a key string, so it can sit in the same holder.

Other callers need checking. I'll convert UserDefault, UserAccountManager and HealthCareUseCase together. There are probably more sites, such as BleManager and EnvironmentPreferenceHelper usage, that still use literals, and those need a search so no stray copy of a key remains. Behaviour in UserDefault should otherwise stay exactly as it is. That covers the ten-minute early-expiry adjustment in setAccessToken, the lazy load of accessTokenExpires when it is 0, and setUserId(null) clearing only memory.

For tests, I'd pin each constant's value against the expected literal so an accidental rename is caught. I'd add a round-trip test through UserDefault: set the access token, refresh token and user ID, read them back, then remove them and confirm they are gone. A test that seeds preferences with the old literal keys and reads them through the new accessors would confirm that upgrading preserves stored data.